The dashboard grid's thumbnails do not keep a consistent 16:9 shape in each column of a four-across layout. The status bar does not use the app's dark primary colour. The main screen's toolbar shows an unwanted "up" arrow. Decoded gallery images can also exceed the device's texture width limit. All of this should look right, stay within hardware limits, and be covered by tests.

The dashboard test already waits until the first grid item's image is no longer a ColorDrawable placeholder and then moves on to the content ad layout. It never checks the item's geometry or the window chrome. I want it to also assert three things. First, the thumbnail height equals a quarter of the recycler width scaled to 9/16 and rounded. The integer division by 4 happens before the float scaling, so the expected value must be computed the same way. Second, the window's status bar colour equals R.color.primary_dark, resolved through ContextCompat. Third, the support action bar's display options do not include DISPLAY_HOME_AS_UP. That needs imports for ContextCompat and ActionBar.

The layout, theme and activity code probably need matching changes so these assertions hold. That still needs checking. Alongside this, the gallery test lowers TextureLimits.maxBitmapWidth to 100 and expects a 60-pixel-wide bitmap back from ImageLoadTask. It restores 2048 in a finally block so other tests are not affected.